The static picture reading fragment is hard to read and maintain. Its reactive chains and its aspect wiring call methods with single-letter names, such as `b(...)`, `a(...)`, `d(...)` and `disposables.a(...)`. A reader cannot tell which step maps, which picks a thread, which cleans up and which subscribes. The same style is being cleared out of neighbouring reading and caching classes, so this fragment is now the odd one out. I want every call here to use the descriptive API names the rest of the code uses, with the behaviour unchanged. Chapter loading, cover downloading, progress updates and click or slide voice playback should all work exactly as before.

The fragment has three reactive pipelines. The biggest one loads chapters. It builds a `ChapterDetailItem` from each `ChapterItem`, downloads its cover, turns the result into a running count, and moves the work onto a background scheduler while observing on the main thread. It then re-enables flipping when the stream ends, redraws the current page on completion, and updates progress for each item. It stores its disposable in `disposables`. The two smaller pipelines pick the chapters to download and trigger `showLoadingState`. Each uses the same thread hop and a consumer. Every operator is reached through a one- or two-letter method whose meaning can only be guessed from the lambda it receives.

To rename them I need the role each call plays, and the bodies tell me that. A `Function` from one element type to the next is `map`. The scheduler after the last map is the background side, so `subscribeOn(Schedulers.io())`. The main-thread scheduler goes to `observeOn`. The action whose comment says it undoes `setFlipEnabled(false)` has to run however the stream ends, so it is `doFinally`. The page-redraw action is `doOnComplete`. The terminal consumer is `subscribe`, and the container call is `add`. The neighbouring service and activity get the same treatment, with their background scheduler becoming `Schedulers.io()`. That keeps this fragment consistent with them. All the cover and chapter work is I/O-bound anyway.

The aspect glue gets the same kind of change. The three voice methods fetch the aspect through `aspectOf()`. Other callers in the project are moving to `MediaPlayAspect.getInstance()`, so I switch here as well. I should check that `getInstance` exists and that `aspectOf` is really gone, rather than assume it. `initJoinPoints` calls `factory.a(...)` twice for each part. The outer call builds the static part and the inner one builds a method signature, so those become `makeSJP` and `makeMethodSig`. I must leave the method-name strings, the fully qualified class string, the modifiers and the values 312, 317 and 321 exactly as they are. The comment there warns that these strings have to track any rename. I also keep the closure flag 69648 and the cached-annotation logic untouched.

The main risk is order. `doFinally` sits before `doOnComplete` and before `subscribe` in the chain, and I keep that order so re-enabling the flip view still happens at the same point. The count step has a comment saying progress should read `downloadedCount` instead of the emitted value. The consumer already does that, and I don't change it. Error handling in the subscribers stays as written.

The other file's `onClick` calls `aspect.playClickSound` rather than `aroundMediaPlayApply`, and its annotation takes `sounds = ...`. The three voice methods here finish by calling into the aspect with the cached annotation. I need to check that those calls name the current advice method, and any `@MediaPlayApply` usages in this class need the same check. Anything left on the old names will probably fail to compile, so a full build is the first test.

Beyond compiling, a test should cover the chapter load. Flipping should be disabled during loading and enabled again afterwards, both on success and on error. Progress should advance once per chapter, and the current page should redraw on completion. The three voice paths should still reach the aspect with join points that carry the right method names. Disposing the fragment should still cancel the load, which depends on the `add` into `disposables`.